The tracking map screen cannot get live passings for the race it shows. Its view model expects the passing repository to offer the current race's passings as observable data, refreshed on demand. Without that, the map cannot show where followed participants were last timed.

Today PassingRepository only offers observePassingNow, a one-shot liveData builder. It calls syncLiveCyrato and emits the last passing for a single participant. Nothing holds the latest fetch, so a screen cannot ask for a fresh sync and then see it per race. The tracking view model now imports this repository under its old name, LivePassingRepository. The participant repository is also gaining race-scoped observable methods, and the race repository an observable map of race states for the selected event. So the view model probably expects a refresh call plus a passing(raceId) stream.

I will keep one MutableLiveData holding the whole NetworkResult. refresh posts each sync result to it and also returns the result to the caller. passing(raceId) maps that same holder and keeps the result's status while filtering data down to the race's raceId. This is better than a liveData builder per race, because one fetch then serves every observer and any race the map switches to. A null data list stays null. Until the first refresh, passing emits nothing. A test should pin down that after refresh, passing(raceId) gives only that race's passings and keeps the result's other fields.